The "to store" button in the campaign single-store list has its click handler built from an unclearly named class in an unrelated media UI package, so nobody can tell what a tap does. It should be a plain, readable handler that still reports the tap to analytics.

Right now the bind code passes `storeDetail` and the literal 24 to `g` from `androidx.media3.ui`. The name is unclear and the package has nothing to do with store lists, so I can't tell from here what a tap is meant to do. Relying on it ties this adapter to an unrelated library's internals. As far as I can tell, `CampaignMirrorStoreDetailResponse` carries no store code or position that a tap could open, though I still need to confirm that against the response class. The sibling list adapter calls `MirrorStoreListAdapter.openStore`, but that takes a station info entity, which this detail doesn't provide.

So the honest behaviour is to only track the tap. I'll set an inline lambda that calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)`, swap the `g` import for the helper's import, and leave a comment saying why there is no navigation. A test should check that tapping `libMirrorAdapterCampaignMirrorStoreSingleListToStore` passes the tapped view to the tracker, starts no navigation and doesn't crash.